Tapping the plus or minus button on the amount stepper notifies the amount-change listener twice for a single tap, so anything counting or reacting to changes misfires. Typing a number too large to fit in an int crashes the app. Each tap should produce exactly one notification, and oversized input should be handled without crashing.

In onClick, when the amount actually changes I call etAmount.setText, which runs afterTextChanged, and that already reports the new value to mListener. Then onClick reports again unconditionally at the end, so every real change is delivered twice. When the button is pressed at a bound, nothing changes and only the final call fires. I want to keep that single notification for the no-change tap, so I remember the amount before handling the click as oldAmount and only notify from onClick when it still equals the current amount. Removing the trailing call entirely would silence taps at the limits, which changes behaviour callers may rely on.

In afterTextChanged, Integer.valueOf throws NumberFormatException for digit strings beyond int range. I catch it and treat the value as Integer.MAX_VALUE. The clamping logic further down probably pulls that back to the upper limit, but I still need to confirm the max clamp exists. Tests should check that one tap gives one callback with the new value, a tap at a bound gives one callback with the unchanged value, and a very long digit string does not crash.